New screens built on SimpleActivity (report, user trend, share) declare their onPause and onResume overrides as protected, as Android's Activity does. The project then fails to build. The base class should let subclasses override these lifecycle callbacks at Activity's normal visibility.

SimpleActivity widens onResume, onPause and onDestroy to public. Java allows that when overriding Activity's protected methods. But a subclass such as ReportActivity that declares protected onPause and protected onResume then narrows the access. That is a compile error about weaker access privileges. The fix is to declare all three as protected again in SimpleActivity, matching Activity. The bodies stay as they are: the foreground broadcast in onResume, the check after super.onPause, and unregistering from AppManager before super.onDestroy.

Subclasses that already override with public keep compiling, because widening is still allowed. So only code that calls these methods directly is at risk. Any call from outside the package or inheritance chain, such as activity.onPause() on a SimpleActivity reference, would stop compiling, and I still need to look for those callers. The real check is that the whole project builds with the new subclasses and that their lifecycle tracking still runs through super.